The StartApp test works out the launcher intent by hand from the package manager instead of starting the app the way other tests do. If no launch intent exists, the loop never runs and the test fails later with an unclear null. The test should always start from a real launcher activity and report it.

Right now start() takes the application from RuntimeEnvironment, asks its package manager for the launch intent, and loops while that intent is non-null. Each pass opens the intent through Screens.open and then asks Screens.next(front, 5000) for the following one. The gap is the very first step. If getLaunchIntentForPackage returns null, the loop body never runs, front stays null, and the failure only surfaces at front.getClass() in the "in front" print. The test also repeats launcher lookup logic by hand.

I'll begin with Screens.launcher(), which I'll probably need to check or add so it fails loudly when no launcher exists. I'll print that first activity, then drive the rest with a for loop over Screens.next. The Context and RuntimeEnvironment imports then go unused and can be dropped. The test should still pin down that the final front activity holds R.id.PhoneImageGrid.